Some of the storage and save-location helpers use names that hide what they do. The lambda parameter in findVolumeByPath is called `uuid`, but it holds a volume's directory path. The public accessor for the stored save-folder suffix is called `saveFileLocationSuffix2`, which says nothing about why it exists. There are also throwaway locals that add nothing. The code should read clearly so that later maintainers don't misread path-matching or suffix logic. Behaviour must stay exactly as it is.

In findVolumeByPath, the value bound from `sv.volumePathString` is a directory path, and the check is a plain `path.startsWith(...)` against it. Calling it `uuid` invites someone to "fix" it into a UUID comparison, so I'll name it `volumePath`. The public getter `saveFileLocationSuffix2` exists only to expose the private `saveFileLocationSuffix` preference. The "2" is meaningless, so `storedSaveFileLocationSuffix` describes it better. I'm renaming rather than just making the preference public so that writes stay private. Inside this file, getSaveFileLocationFolder reads the getter and needs the new name. Any callers elsewhere in the project still need a look, and they have to move to the new name too. In computeSaveFileSuffixIndex, the temporary `s` only feeds `toIntOrNull()`, so I can return the expression directly. The stored "" still parses to null, as the comment there says.

This fits a wider cleanup of terse names (`p`, `i`, `c`, `v`) and redundant locals in neighbouring helpers. None of these edits should change logic. A volume whose directory is unknown still never matches, and a withSuffix folder still falls back to "" when nothing is stored. Tests should pin down that findVolumeByPath matches on the volume path prefix. They should also check that getSaveFileLocationFolder(true) appends the stored suffix, or nothing when it is null, and that a stored non-numeric or empty suffix yields a null index.